The add-product section toggle listener checks and sets field visibility with bare integers: 0 in getVisibility() comparisons and setVisibility(0) calls. Readers have to know that 0 means View.VISIBLE. A comment near the top of the listener spells that out, which shows the code does not explain itself. I want the visibility checks and assignments in this listener to read as what they are, with no change in behaviour. The same cleanup is under way in the other click listeners, so this one should match them and stay easy to review.

In AddProductSectionToggleListener, z starts true. The stock quantity branch (noteField) and the SKU branch (addressField) each clear z when getVisibility() is not 0. When z ends up false, they open the editor by calling setVisibility(0) on the field. The comment above z says that 0 is View.VISIBLE and that INVISIBLE and GONE both count as closed. That note exists only because the literal hides what it means. If I write View.VISIBLE in both comparisons and both setVisibility calls, the parenthetical "(0)" becomes redundant, so I trim it and keep the rule about INVISIBLE and GONE.

View.VISIBLE is a compile-time constant equal to 0. Every comparison and assignment therefore keeps exactly the same behaviour. A "!= View.VISIBLE" test still treats INVISIBLE and GONE alike. I considered rewriting the checks as "== GONE" for readability, but that would change how INVISIBLE is treated. I also considered changing how z is computed, but the comment already notes the subtle point that the SKU branch reuses z and relies on it still being true. Both rewrites go beyond a readability change, so I leave the control flow alone. The opening order, the j_2 calls, and the binding lookups all stay as they are. The file already refers to View through View.OnClickListener, so the name should resolve without a new import, though a compile will confirm it.

Other listeners are getting the same treatment: AddProductClickListener, ToggleInputClickListener, EditProductClickListener, ClickHandler (which also uses View.GONE for 8), and StatusListUpdateJob. Their explanatory "0 is View.VISIBLE" comments should drop the same way. No new tests are needed because behaviour is identical.